The remix config screen reads and writes its settings (server URL, live play protocol, change-music toggle) through a preferences class named only `n`. That name says nothing to someone reading the code. The rest of the core package is moving to descriptive names. This screen should go through the readable preferences type and keep the same keys, defaults and behaviour.

Today RemixConfigActivity imports qsbk.app.core.d.n. On save it calls n.instance().putString for "server_url" and "live_play_protocol", and putBoolean for "change_music". In initData it reads "live_play_protocol" with default "hdl" and "change_music" with default false. PreferenceManager currently only wraps n under another name, with a private constructor. It is being made the real preferences class, backed by SharedPreferences and exposing instance(), getString/putString and getBoolean/putBoolean. Once that holds, callers should use it directly instead of the cryptic n. Probably n goes away or stops being the canonical entry point, so references to it have to be moved.

This is a straight rename at the call sites. The keys and defaults must stay exactly as they are so stored values are still read. The server URL is still read through RequestManager.getServerUrl(), which I leave alone. Since the new class stores into its own named preferences file, whether it sees values written earlier through n still needs a look. A test should check that saving then reopening the screen restores the protocol, the toggle and the URL, with "hdl" and false when nothing is stored. Other callers of n need the same switch, as SettingActivity already reads "live_play_protocol" through PreferenceManager.